Going from the Menu tab back to Home in the bottom navigation doesn't reliably bring the home screen back. The tab switches, but the groups screen should reappear and it may not. Tapping a tab that is already selected should also return to that tab's first screen. Both are basic navigation and have to work.

The main-screen job tests should also cover two user journeys that nothing checks today. Logging out from the settings must end the session on the server and return to the welcome screen. The Help entry must open the support page with the session's headers attached.

Today the bottom navigation is wired in setupNavigation. For the home tab, openTab calls navController.popBackStack(tab, false), where tab is the id of the home tab's nested graph. For other tabs it navigates with NavOptions that pop up to graph.startDestination, inclusive only when the tab is the start destination. The reselect listener also pops back to the tab id itself. In every case the target is the nested graph, not a screen inside it. Popping back to a graph node probably leaves no fragment destination on top, so after Menu → Home the user can be left without the groups screen showing.

My fix is to pop to the graph's first screen. I'll add a small helper, firstScreen, that looks the tab up with graph.findNode, casts it to NavGraph and returns its startDestination. openTab uses it for the home tab's pop. It also uses it as the non-inclusive popUpTo target when opening other tabs, so each tab opens on top of the home tab's first screen and going back lands there. The reselect listener uses the same helper.

Another option would be to keep popping to the graph and then navigate to its start explicitly. That adds a second transition and may duplicate the fragment. Making the inclusive flag depend on which tab is opened is also fragile. Always targeting a concrete fragment destination is simpler and matches what the user expects to see. I still need to check that every tab id in tabOf really is a NavGraph, since the cast would fail otherwise.

In the test for this, I won't assert immediately after tapping Home. Fragment transactions may settle asynchronously, so I'll use host.runUntil with a 3000 ms limit, waiting until shownScreen(main) is a GroupsFragment. The current screen goes in the failure message. The existing back-press check afterwards stays as it is.

I also want two journeys pinned down. For logout, I'll sign in, load the AuthenticationToken, and call /api/v1/account with the X-Secret-Id and X-Secret headers through a plain HttpURLConnection, expecting 200. Then I'll open Menu, press settings_button and wait for UserSettingsActivity2. The settings list is longer than the screen, so I'll take the RecyclerView from the SettingsFragment in R.id.container and scroll to the last item before tapping the settings_logout string. After that I'll wait up to 20000 ms for WelcomeImageActivity. The same account call must then return 401, and AuthenticationToken.load must return null. This proves the session ended on the server, not just locally. The connection is disconnected in a finally block.

For Help, I'll open Menu, tap "Help", and assert a WebViewFragment is shown. Then, via shadowOf on the R.id.webview view, I'll check the last loaded URL is the disciple_server string plus "/faqs". The last extra headers must carry X-Secret-Id equal to the token's secret id. This needs the WebView, RecyclerView, URL and shadow imports, plus assertNull.